In SyncLabelWordRequest, getSerializedSize is hard to follow. It uses scratch variables size2 and size3 and if/else branches that only copy the running total forward. The method should read as one running total, the same way its sibling message classes do, and return exactly the same sizes as before.

Today getSerializedSize in SyncLabelWordRequest returns the memoized value when it is not -1. Otherwise it sets size2 from the header, or 0 when there is no header, and adds each label's message size to size2. It then sets size3 to size2 plus the lastTime_ int32 size, or to plain size2 when lastTime_ is 0. The variable size already exists for the memo check, so I can reset it to 0 and accumulate into it. That removes the else branches and the unused initialisation of size3. Keeping two names is the alternative the current code hints at, but it only hides that this is one sum. Other generated request and response classes are getting the same treatment, so they will all look alike.

The result has to stay identical. With no header, no labels and lastTime_ 0 it is still 0, and the fields keep their order and skip rules so the size still matches writeTo. A test should compare getSerializedSize with the length of toByteArray for empty, header-only, labels-only and lastTime-set messages.